The bidding-for-taken list misbehaves in two ways. When an item's end_time cannot be parsed as an integer, the code that should just show "结束时间:" with the raw value parses it again, so the same NumberFormatException is thrown outside the try and the screen fails instead of showing the value. Separately, in the per-second countdown, one running item that has already ended stops every item after it from being updated that second. Unparseable end times should appear as their raw text, and every running item should keep counting down regardless of its neighbours.

In the three places that show an item's end time (two working from dataBean, one from item), the happy path formats end_time with CommonUtils.int2DateLong(Integer.parseInt(...)) inside a try. The catch for NumberFormatException is meant as a fallback that just shows the title and the value. But the fallback calls Integer.parseInt on the very same string again. Whatever made the first parse fail makes the second fail too, and this time nothing catches it. So the fallback cannot do its job. Even if it could, passing an int to setText would probably be read as a string resource id rather than as text.

The fix is to pass end_time straight to setText as a String. I considered changing it to Long.parseLong, since the countdown loop already treats end_time as a long. That still throws on truly non-numeric input, though, and the catch should never be able to fail. Showing the raw string is the honest fallback: the user sees whatever the server sent. The title text and the following setTextColor stay as they are.

In the tick loop over getData(), rows with status_name "0" are running. When a running row's end_time is below serverTime, the code uses break, so every later row goes untouched for that second. The existing comment even says so. Only that one row should be passed over, so the break becomes continue, and I reword the comment to say that later rows are still ticked. The comparison itself uses Long.parseLong on both values, so a non-numeric end_time would still throw there. That probably needs its own look and is out of scope here. The rest of the tick logic is unchanged.

Tests should cover two things. First, binding an item whose end_time is non-numeric shows that exact string under the "结束时间:" title and throws nothing. This needs checking in each of the three bind paths. Second, the tick: put an already-ended running row in front of an active running row, and check that the later row's end_time and remaining time still move by one step.